The location lookup and many other classes refer to their writable live-data holder only through the unclear type name `ae`. That makes the code hard to read and review. Every such use should refer to the holder by a meaningful, recognisable type name.

Right now `locateLiveData` creates an `ae<LocationResult2>`, sets `LocationResult2.locating()` through `a(...)`, and hands the holder to a `LiveDataResultListener` before calling `locate` with mode 98. It returns the holder as a plain `LiveData`. The name `ae` says nothing about what the type is. I am changing the type reference and its import to `android.arch.lifecycle.MutableLiveData`. The setter call `a(...)` stays as it is here, because renaming methods is a separate concern. A local typedef or wrapper class would only add indirection, so I change the name directly everywhere.

This can't stop at this file. `LiveDataResultListener` takes the holder in its constructor and stores it in a field, so its parameter and field types have to match. Many other places use the same type: some mappers, view models, settings classes, `PlannerController`, and public signatures such as `PlannerViewModel.isLoading` and `ProductFilterState.getAccumulated`. Their callers probably need a look as well. Fully qualified uses need the same change. The main check is that the project compiles. A test should confirm that `locateLiveData` still emits the locating state first.